When the server can't be reached, logging in gives the user no useful answer. The login screen should tell the user that the connection failed, not fail silently or leave a spinner running, so a person with no network or a server that is down knows why nothing happened. A test should pin this down.

Today the login tests cover only answers that the server actually gives, such as "Wrong MPIN" and "Mobile number not registered". No test covers the case where the request never gets an answer. In the other screens I am looking at, a failed call was handled by just dismissing the progress dialog, and a response with no body was dropped. The login path probably behaves the same way, so a connection failure never reaches the message view that serverSays reads. I need to check the login call's error handling and make sure the exception's localized message ends up in that view, in the same way AddFundsFragment now sends e.localizedMessage to showError.

For the test, I point Constants.BASE_URL at an unreachable address and then start LoginActivity fresh with an Intent. I start it after the change so that the client is built with the bad URL rather than one created earlier. Then I log in with a new mobile number and PIN "1234", await the LoginFragment, and assert that its message starts with "Failed to connect". I use a prefix match because the rest of the message names the host and port, and those vary. BASE_URL is mutable shared state, so it probably needs resetting between tests; I should check that AppTest does this.